Two ICC-based colour streams with the same component count, alternate and range are treated as equal even when their profile data differs. Yet identical ones usually hash differently, so a hash set neither merges true duplicates nor keeps different profiles apart. Equality and hashing should agree and reflect the profile bytes.

Today IccBasedStream.equals compares only components, alternate and range, so two streams carrying different ICC profiles count as equal. hashCode goes the other way. It adds range.hashCode(), which for a Java array is identity-based, plus metadata and super.hashCode(), which is probably identity-like as well. So two streams that equals says are the same land in different buckets, and the equals/hashCode contract is broken in both directions. I want equals to also require that the raw stream hashes match, through a helper, rawStreamHashesMatch. Then hashCode can use only components, alternate.value() and Arrays.hashCode(range). Those fields are all part of equals, so equal objects always hash alike, and two profiles that differ only in content just collide in a bucket, which is harmless. I drop metadata from the hash because equals does not compare it. A null range still works, since Arrays.hashCode(null) is 0. How the raw hashes are computed and cached needs a look in the helper and the stream base class.

A test should build two streams with N set to 3, the same range and the same plain bytes, and check that a HashSet holds one of them. It should then give one of them deflated bytes and check that the set holds two.